The player screen no longer lines up with its layout or with the shared progress bar. The binding for the player layout now exposes generic view names (the cover is the left icon, the quality badge is the right icon, the rounded container is the content layout, the tap target is the art image). The progress bar also takes its drag and touch listeners through setters with renamed interfaces. The activity still uses the old names and helpers, so the screen cannot build. It should compile and behave as before: cover transition, rounded outline, tap to fade or open the sheet, seeking and time labels.

Today PlayerActivity refers to playerContainer, playerCover and ivPlayback, and assigns onProgressChangedListener and onProgressViewTouchListener on the progress view as properties. It also relies on util.configureClick and util.launchOnLifecycle. The binding now looks up titleText, subtitleText, artImage, contentLayout, leftIcon, rightIcon, progressView, primaryText and secondaryText, and throws with the resource name if one is missing. The listener classes now implement ProgressView.OnProgressChangedListener and OnProgressViewTouchListener, using onTouchDown and onTouchUp. PlayerStateListener already writes the quality icon into rightIcon. So the activity is the piece left behind.

I map each old reference onto its new view. The squircle outline goes on contentLayout, the shared cover setup on leftIcon, and the click on artImage. I use a plain setOnClickListener with FadeOrSheetAction rather than configureClick, since I am dropping that import; FadeOrSheetAction probably already satisfies View.OnClickListener, but that needs a look. The listeners go through setOnProgressChangedListener and setOnProgressViewTouchListener. For artwork I launch in lifecycleScope and call PlayerArtworkLoader(this@PlayerActivity, uri).load(). The loader's constructor probably no longer takes the third null argument, and load is probably a suspend function. Tying it to lifecycleScope keeps the cancellation on destroy that launchOnLifecycle presumably gave.

A test should pin down a few things. Binding fails loudly when a view is absent. A drag updates the time labels only while seeking. Release seeks once and always clears isSeeking, even with no player. Opening an ACTION_VIEW intent still loads artwork without leaking past the activity.